The home screen fragment no longer builds against the current shared library and model classes. It still calls the logged-in user lookup, the menu number accessor, the order-count fields and the Rx chaining methods by names that the library no longer has, so compilation fails. The fragment should compile again against the current APIs and behave exactly as before. It should still show the three order counts, drop the pending-order menu from the grid, load notices and upload the location. This blocks building the app, and the other screens already use the current names.

The fragment's logic is sound. It loads the menu tree and flags `isAddDR` when it finds the menu `MMSAPP-OPS-001`. It builds `gridMenus` without that entry and appends the children of `MMSAPP-MY`. It fetches the per-state order totals into a `BnHomeTotal` and writes them to the three TextViews. It loads notices and uploads the Tencent location, and on a location with nonzero latitude it caches a status of 3 under `userNo + "status"`. What breaks the build is the member names. It calls `ApiClient.getBnInfoUser()`, `bnRespMenu.getMenuNo()`, and the lowercase-first fields `tORECEIVE`, `rECEIVED`, `pICKUPED`. Its Rx pipelines are written as `api.h(...).h(...).C(observer)`. Those `h`/`C` names are unclear and do not match the standard RxJava surface the library returns now.

I'll use the names that neighbouring code already relies on. The new bag view model and the fee-change dialog chain with `compose(RxTransformers.ioToMain())` and `compose(RxTransformers.parseList/parseObject(...))`, then subscribe. So I'll rewrite all four network calls in this fragment the same way: the totals, the two notice loads, and the location upload. The user lookup becomes `ApiClient.getInfoUser()`, both in the `userNo` property and in the location callback's cache key. `BnInfoMenu` is probably a Kotlin class or exposes a property now, so `getMenuNo()` becomes `menuNo`. The totals fields are probably declared in upper case, so I'll write `TORECEIVE`, `RECEIVED` and `PICKUPED` directly.

For the terminal call I can use either `subscribe(observer)` or `subscribeWith(observer)`. The dialog uses `subscribeWith` because it keeps the returned disposable. Here each observer is already held in a local and handed to `addDisposable(observer)`. Plain `subscribe(observer)` fits that pattern and leaves the lifecycle handling untouched. I still need to check that these observer classes really implement `Disposable`, as the existing `addDisposable` calls imply.

The edge cases stay as they are; I am not changing any behaviour. The menu checks call `.equals` on `menuNo`, which in Kotlin works even if the value is nullable. The counts default to whatever `BnHomeTotal()` initialises, and only states that come back from the server overwrite them. `userNo` is still read when the fragment is constructed, as before. The cache key stays `userNo + "status"`, so statuses stored earlier remain readable.

Other places probably need the same renames: callers of `getBnInfoUser`, other `h`/`C` chains, and code reading `BnHomeTotal` fields. The fee-change dialog and the main activity are already being moved over. I'll grep the module for any remaining `getBnInfoUser`, `.h(RxTransformers` and `.C(` uses so nothing else fails to compile. I also need to confirm that `BnHomeTotal`'s setters accept the `count` type coming from `BnHomeTotalBean`.

The first test is a clean compile of this module. Behaviour worth pinning down: for a totals response with TORECEIVE, RECEIVED and PICKUPED entries, each count lands in the right TextView. A menu list containing `MMSAPP-OPS-001` sets `isAddDR` and leaves that item out of `gridMenus`, while the `MMSAPP-MY` children are appended. A non-zero-latitude location writes status 3 under the user's key and triggers the upload. Each subscription is registered for disposal.